SplashActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. Only comments say what they mean. Readers have to look the values up, and the comments can drift. It should say its intent directly, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN (value and mask). The values are right, but the meaning sits only in the comments. I'll swap in the named platform constants, import Window and WindowManager, and drop the comments, since the names now say what they said. I'm not moving to a newer insets or system-bars API here. That would change behaviour, and this is meant to be a pure readability cleanup. The order matters and stays the same: the feature request still comes before setContentView.

The same cleanup is going on elsewhere, for example a raw setSystemUiVisibility value being replaced by named flags. There's no logic to test. Building the project and checking that the splash screen still shows fullscreen with no title is enough.